In CircleManager, the method that shares a link into a group builds its progress-dialog callback under the name `callback2`. The name says nothing about its role and suggests a first callback that doesn't exist. Give it a descriptive name with no change in behaviour.

The method builds a `WBMessageService`, then a `WBViewCallBack` anonymous subclass. That callback shows a dialog titled with `mx_warning_dialog_title` and the in-progress text, and it overrides `success`. It then passes the callback as the last argument to `service.createTextMessage(group_id, null, shareLink, richText, null, null, ...)`. The variable is called `callback2`. The numeric suffix is unclear, and a reader may go looking for a `callback1` or a second path. Naming it after what it is for, the callback handed to the service, reads better next to `service`.

This is purely a local rename. The variable has two uses, the declaration and the `createTextMessage` call, and both must change together. Nothing else in the file has to move. If the anonymous class body refers to the variable by name, that needs a look too. Behaviour stays identical, so no new test is needed beyond the code compiling and the existing share flow still posting the message.